The Oracle tablespace properties page misbehaves in two ways. When the minimum extent length or block size field is left empty or holds non-numeric text, parsing throws, no command runs and the field keeps the bad text instead of showing the stored value again. Separately, the datafile list is built by joining the filter path and each file name with a hard-coded backslash, which gives wrong paths on non-Windows systems. Invalid numeric entries should quietly revert to the stored value, and file paths should use the platform's separator.

Right now, when the minimum extent length text loses focus or is committed, the handler calls Integer.parseInt on m_minimumExtentLenText. Empty or non-numeric input throws NumberFormatException, and the handler leaves before any command or update() runs. The comment there says as much. So the control keeps whatever garbage the user typed while the model is unchanged, and the view and the data disagree. The m_blockSizeText branch has the same problem.

I'd rather not add a separate validation path or an error dialog. Instead I catch NumberFormatException and fall back to the stored value: m_tableSpace.getMinimumExtLen() for the extent length and getBlocksize() for the block size. Then newValue equals oldValue, so presumably no command runs (the comparison that decides this still needs checking), but the code does reach update(), which writes the stored value back into the text. I'll change the comment to describe this new behaviour. Values that parse but are out of range still go through as before, and I'm not touching them here. The path-joining helper builds strings like "C:\data\a.dbf;C:\data\b.dbf" using a literal "\\". Switching to File.separator fixes the separator on other platforms. The ';' delimiter between entries stays the same.

Tests should check that empty text and text like "abc" in either field leave the model value unchanged, push no command onto the stack, and restore the displayed text. They should also check that the joined file string uses File.separator.